The OpenVPN connection-state receiver still calls helpers with opaque names like i7.g_2.O and connectionState.j, and it implements a raw Function2. That makes its intent hard to follow. It should use the standard Kotlin coroutine and state APIs directly, with unchanged behaviour.

Today ConnectionStateReceiver, the suspend lambda that copies each OpenVPN connection state into the manager, checks the incoming result through i7.g_2.O. It then casts this.value, which create stored on the fresh instance, to ConnectState and pushes it into manager.connectionState through a method named j. The names say nothing. It also implements raw Function2. I'll point these calls at kotlin.ResultKt.throwOnFailure and setValue, and parameterise the interface as Function2<Object, Object, Object>. The sibling collectors and receivers for WireGuard, errors and statistics get the same renaming, so all of them read alike.

The read of this.value and the comment about create stay as they are. So does the COROUTINE_SUSPENDED local and the Unit return. The risk is semantic, not structural. I'm assuming O means throwOnFailure and j means setValue on the state holder. That mapping still needs a check against what those helpers actually do. A test should feed a ConnectState through invoke and assert that manager.connectionState holds it afterwards. It should also assert that a failure result makes invokeSuspend throw.